The map code carries several duplicate names for the same operation. Envelopes expose both getMinX/getMaxX/getMinY/getMaxY and getXMin/getXMax/getYMin/getYMax, layers have needsRender next to hitTest, and spatial references are reached through more than one name for the same thing. Readers can't tell which name is canonical or whether the pairs really behave alike, and new code keeps mixing them. The wanted outcome is one name per operation across the map module, including GeoMapView, with rendering, bounds, centering and saved map-center behaviour unchanged. Methods that forward to a different object are not duplicates and should stay.

GeoMapView currently mixes both vocabularies. It asks layers needsRender(viewport) || isVisible(viewport) when counting feature layers and when queuing render requests for base layers, data layers and overlays. It reads envelope extents through getMinX/getMaxX/getMinY/getMaxY in computeBounds, the zoom-to-geometry calculation and the row-extent loop. It builds its initial viewport and the debug-overlay center point with SpatialReference.geographic(), seeds computeBounds with defaultBoundsReference(), and compares or saves references through getSrid(). Each of these has a twin that other code already uses: MapControl computes widthRatio with getXMin/getXMax, SpatialOperations compares getCode(), and Selectable defines needsRender as nothing more than a call to hitTest.

The cause is that these convenience names were layered on top of the real ones, so every reader has to check that they match. I want to delete the aliases at their source (Envelope's min/max getters and its getPoint/toPointGeometry, Selectable's needsRender, getName, getAlias and getCoordinateSystem, plus the duplicate SpatialReference entry points) and move every caller to the one remaining name. I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity alive. Removing them lets the compiler find every caller, including ones in DownloadTask, MapViewport and SpatialOperations, which change in the same pass.

Most of the swaps can't change behaviour: needsRender returned hitTest(mapViewport), and the Envelope getters returned getXMin and its siblings. The SpatialReference ones need a closer look before I rely on them. I still have to confirm that geographic() and defaultBoundsReference() yield the same reference as wgs84(), and that getSrid() and getCode() return the same value. That second point matters in two places. saveMapCenter persists the code, so a different number would change what later loads read back. The centering path calls translate directly only when the point's reference code equals the view's, and otherwise transforms. In computeBounds, the default Beijing-area envelope (115.7–117.4, 39.4–41.6) is what callers get when no layer has extents, so its reference must stay the same.

Not everything that forwards a call is a duplicate. In GeoMapView, setLocateState, setLocatePoint and clearLocatePoint hand their calls on to the lazily made LocateMarkerOverlay from getLocateOverlay. They are delegation to another object, so they stay, and I'll put a short comment on getLocateOverlay so nobody folds them in later. Selectable's isSelectable and setSelectable look like thin wrappers over isEnabled/isActive, but FeatureLayer overrides them with its own selectable flag and the layer lists call them through Selectable. They stay too, with a note saying why.

Beyond GeoMapView, the rest of the module has to move with it. That means DownloadTask's tile-range extents, the remaining getMaxY/getMinY in MapControl's heightRatio, MapViewport's resolution and scale code, and every transform call in SpatialOperations, which switches to the transform object's remaining method name. Other files that use the removed names still need a search, since anything I miss simply won't compile.

A test should pin down the things a rename could quietly break. The feature-layer count and the set of queued render requests for a given viewport should be the same as before. computeBounds with no layer extents should return the default envelope in the same reference, and merging envelopes from two references should still transform the later one into the first one's reference. The saved map-center code should equal the view reference's code. The zoom factor for a known geometry should still be the larger extent ratio times 1.334.